The gallery adapter names its local variables `temps` and `temp` wherever it builds asset names. In the pet-action update, the split pieces of the action string are `temps` and the built file name is `temp`. In `getView`, the default gif path is also `temp`. Someone reading it has to trace each use to learn whether a `temp` holds an image name, a gif name or a list of pieces. The wanted outcome is that these locals say what they hold, with no change in behaviour. Then the naming logic, with its "E0000" marker, is easier to follow and safer to edit.

In the action-update path the code splits `m.getAction()` on "L" into `temps`. If there is at least one piece, it builds `temp` as the first piece plus "E0000.png". If that name contains "A0002", every "png" in it becomes "gif", the name is stored with `setGif`, and the image is set to "E0000". Otherwise the code loads a bitmap from "sound/" plus the name. When that bitmap is not null, it writes the name to the image of both the current petsay position and `index`. In `getView`, the branch for an image of "E0000" builds a fixed gif path that includes the position and also calls it `temp`. All of this works; the problem is that one vague name is used for three different things.

I plan to rename the split array to `parts`, the built asset name to `name`, and the `getView` path to `gif`. I choose `name` and not `gif` or `image` for the first one on purpose. The same variable holds a png name in the bitmap branch and a gif name after the replace, so naming it after either format would mislead. The `getView` string only ever ends in ".gif", so `gif` fits it exactly.

This is only a rename, so nothing else should change. The split on "L", the `parts.length > 0` guard for actions made only of "L" characters, the `replace("png", "gif")` that swaps every occurrence, the "E0000" marker values, and the null check on the bitmap all stay as they are. I have to make sure I change every reference, including the `setImage` argument that is wrapped onto its own line, so that no stale `temp` is left behind. The petsay adapter uses the same `temps`/`temp` pattern for its motion gif and sound names, so I will rename those to `parts`, `gif` and `sound` in the same way to keep the two adapters consistent.

A test should show that behaviour is unchanged. One case is that "abcLdef" still leads to "sound/abcE0000.png". Another is that an action containing "A0002" stores the gif name and sets the image to "E0000". A third is that an action made only of "L" characters leaves the pet record untouched.